The application object holds only the shared OkHttpClient. The movie player and the other screens need shared instances of the JSON API helper, movie metadata, the watch list and the stream lookups, and today there is nowhere to get them. Each app-wide instance should be created once and reused, so screens and tests see the same state.

Right now the Application builds one OkHttpClient, with the sendToApiSetting interceptor applied to every request, and exposes nothing else. MoviePlayerScreen takes a MovieRepository, a SourceRepository and a WatchListStore. The playback tests reach them through the application as movieRepository, sourceRepository and httpClient.value, so these have to live there. I build every client on the existing okHttpClient so the interceptor covers all traffic. MovieRepository and its AppState share a single MovieBoxClient, so the titles held locally match what the repository fetched.

Each one is lazy. WatchListStore takes the Application as its Context, and deferring it keeps construction out of field initialisation, which runs before the Context is ready. The watch list is exposed as a plain Lazy field named httpClient, marked @JvmField, because callers read that field directly and call value on it. The name is misleading for a store, but callers depend on it, so it stays. A test should pin down that repeated reads return the same store. It should also check that progress saved through one view model shows up in that store's cache.